The theme 9 lock screens for the dot grid copy the whole pattern check from the theme 8 line-grid screens, for both the entry lock and the app lock. Only the wrong-pattern feedback differs. Theme 9 should share theme 8's check so the two cannot drift apart.

LockPatternVerify builds its VerifyPatternScreen directly in onCreate and keeps it private. On a wrong pattern it calls onVerifyResultForPattern(1002, 0) inline. LockPatternDot repeats the same check against PatternUtils.loadSavedPattern and the same removal from MyAppLockService.lockedPackages, then finish(). Its only difference is the error call, onVerifyResultForDotPattern. I want LockPatternDot to extend LockPatternVerify, so the base needs two hooks: a package-private createScreen() called from onCreate, and onWrongPattern() wrapping the failure call. I also make the screen field package-private so the subclass can reach it. The matching split happens in VerifyLockPatternActivity and VerifyLockPatternDot. Those use protected members because they sit in another package.

I'm using overridable hooks rather than a constructor flag or a type check because the Dot variant then only states what differs. The success path stays in one place. One thing needs a look: LockPatternDot still declares the dot view's OnPatternListener while inheriting the line view's callbacks, so the signatures must be compatible. A test should drive each theme's lock and check both outcomes: a wrong pattern leaves the screen open, and the saved pattern passes.